The event follow/unfollow bus and its sibling buses are typed against unclear short names (a_2, g_2) rather than the RxJava publish subject and observable types. This leaves the public toObservable signature hard to read and subscribe to. Callers should see and receive a plain RxJava Observable of FollowUnfollowEvent.

EventFollowUnfollowEventBus today holds its stream in a field typed a_2, built with a_2.K(), and toObservable hands it back as g_2. Both names are unclear, and every subscriber is tied to them. The class behaves like a publish subject: sendEvent calls onNext, and toObservable returns the same object. So I will type the field as io.reactivex PublishSubject, create it with PublishSubject.create(), and return it as io.reactivex Observable. I could keep the field private and expose only the Observable interface. I am not wrapping it with hide() or anything else, because the sibling buses return the subject directly, and matching them keeps the set consistent.

The same swap has to happen in the album, blog, file, page, people and site follow buses, in FeedVoteEventBus, DrawerItemOnOffEvent and FinishActivityBus. Subscribers probably import g_2 and still need a look. A test should check that an event sent through sendEvent reaches a subscriber of toObservable. It should also check that an event sent to another follow bus does not arrive here.